Many filler routines across the project print "Random item from list: " followed by a randomly picked element. They all do it through a helper called `android.support.v4.media.a_2.A`, a name that says nothing about what the helper does. Anyone reading these routines has to go and look it up to learn that it finishes the label and prints it to the stream it is given. The helper should have a name that describes its behaviour, and every caller should use that name, so the call sites read clearly. The printed output must stay exactly as it is today.

In this file, each routine builds a list, shuffles it, and then passes three things to `android.support.v4.media.a_2.A`: a new `StringBuilder` seeded with "Random item from list: ", the String cast of `ListUtils.pickRandom(list, new Random())`, and a `PrintStream` (here always `System.out` held in a local `out`). Going by the arguments and the comment in one of the other call sites, the helper appends the picked item to the builder and prints the result to the stream. The class name `a_2` and the method name `A` give no hint of that. This pattern repeats ten times in this file and in many others.

What is needed is only a clearer name. Nothing is wrong with the behaviour, and I want to keep it exactly as it is. I considered inlining the call as `out.println("Random item from list: " + item)` at each site. That would lose the single shared helper, though, and spread a behavioural decision across dozens of files. I would also have to be sure the helper uses `println` rather than `print`, and that it adds no other formatting. Renaming keeps the semantics tied to one definition. I am calling it `StringBuilderHelper.appendAndPrint` and keeping it in the `android.support.v4.media` package, so each call site only changes its qualified name. No imports move, and the argument order (builder, item, stream) stays the same.

In this file, every call site keeps its arguments untouched. That includes the ones where the list first passes through helpers such as `ListUtils.addThreeAndGetRandom`, `LogHelper.addFourAndGetRandom` or `ListUtils.addOneAndGetRandom`, which add items while creating the `Random`. The order of evaluation is unchanged: the shuffle runs first, then `pickRandom` over the grown list, then the print. Code after each call also stays as it is, such as the follow-up `System.out.println` lines, the `throw new Exception("Failed")` block and the returned strings like "regime" and "range".

The rename has to happen everywhere at once. Other files call the same helper. Among them are several `FillerRoutines` classes, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Any call site still using `a_2.A` would fail to compile once the class is renamed, so I need a project-wide search for `a_2` to make sure none is left. I will probably also look for reflective or string-based references, though I don't expect any. The helper's own definition is renamed as part of this as well.

There are some edge cases. `pickRandom` returns Object and is cast to String, so a non-String element would still throw a ClassCastException exactly as before. The rename neither adds nor removes that risk. An empty list is handled however `pickRandom` handles it now. I am not changing that either.

For testing, the useful thing to pin down is the helper's contract, not the filler routines. Give `appendAndPrint` a `StringBuilder` containing "Random item from list: ", an item, and a `PrintStream` wrapping a `ByteArrayOutputStream`. Then assert the exact captured text, including whether a line terminator is written. That way any later change to the helper's output shows up. Beyond that, a clean build is the main check that every caller was updated.